The verification flow's consumers, starting with CodeResultConsumer, are written against unclear single-letter types (dj.c_2, cj.b_2, cj.a_2, rl.b_2) instead of the standard RxJava and org.json APIs. That makes them hard to read and keeps them tied to those odd types. They should use the standard libraries and behave exactly as they do now for send-code results, error parsing and subscription bookkeeping.

CodeResultConsumer implements dj.c_2 and switches on branch. For a 400 or 403 response it pulls "error_code" out of the body with new rl.b_2(str2).j(...). If that throws JSONException, it prints the stack trace and the code stays unset. The default branch, which startCountdown reaches with branch 2, casts the object to cj.b_2. It then calls c and then b on viewModel.disposables. Judging by the sibling comments, that pair probably removes and disposes any earlier copy, then adds the new one. I'm switching the class to io.reactivex.functions.Consumer, Disposable and org.json.JSONObject.getString. The existing JSONException catch should still cover a malformed body or a missing key.

I don't want to repeat the c-then-b pair in every consumer, because VerifyResultConsumer, CountdownConsumer and LoginResultConsumer all do the same thing. So that sequence goes into one method on VerificationViewModel, track. The view model needs that method, and its disposables field has to become a standard CompositeDisposable. Other callers of the old types still need a look. A test should check three things. A 400 body carrying error_code yields that code. A body that is not JSON leaves it empty. Tracking the same disposable twice disposes the earlier copy only, and clearing the view model disposes everything.